The dashboard dialog classes spell every Kotlin function type in full at each use. DialogActionHandler writes kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function6 in its implements clause and in its casts, and returns kotlin.Unit.INSTANCE. This makes the lines long and the code hard to scan, and the style differs from file to file. I want this file to read in the same import-based style as its neighbours. Its behaviour must stay exactly the same.

DialogActionHandler implements Function2, and it is written with the fully qualified name. Its invoke switches on variant. Case 0 casts extra to a String and firstAction and secondAction to Function0 and Function1. The default branch casts extra to a List and the two actions to Function6 and Function3. Both branches pass through runtime.Composer and runtime.Updater, and the method returns kotlin.Unit.INSTANCE. The logic is fine. The problem is only readability: the long qualified names fill the casts and hide what each branch actually pulls out of its fields.

I will import Unit and the function types the file uses, which are Function0, Function1, Function2, Function3 and Function6, and refer to them by simple name. Other classes in the package, such as SwitchedSection and ReportCardContent, and AppScreens in the same effort, are getting the same treatment, so the style will match. I am leaving the runtime.* references qualified. Those types are not part of this cleanup, and importing them would widen the change without need.

The main risk is a name collision. A simple name like Function2 could clash with a class in app.dashboard or with another import, and then it would resolve to the wrong type. The package probably has no such class, but it is worth a quick check. The bytecode should come out the same, so a build that compiles is the main test. Running the existing dialog paths for variant 0 and for the default branch would confirm that dispatch has not changed.